The watermark method in PreviewActivity is misspelled "showWarterMark", and its debug log line carries the same typo. This makes the code harder to search and read. The spelling should become the correct "watermark" everywhere it appears, with no change in behaviour.

PreviewActivity's onCreate flow calls showWarterMark() right after initView(). That method reads the Watermark from mConfigParams. It returns early with a debug log when the watermark is null or its show text is empty. Otherwise it builds a WatermarkDrawable. The misspelling "Warter" clashes with the Watermark and WatermarkDrawable types used right next to it, so anyone searching for "watermark" misses this method.

The fix is a plain rename to showWatermark, plus the log string that echoes the method name, so the logs match the code. The method is private, so there is probably only the one call site in this class. A quick search of the project is still worth doing to confirm that nothing else, such as reflection or a string lookup, relies on the old name. Behaviour stays exactly the same: same null and empty checks, same drawable. The only check needed is that the class compiles and the watermark still appears when show text is set.